In DragLayer's drop-animation method, the target rectangle's left and top are copied into two single-letter locals, n and i1, and used only once, in the animateDropBack call. This is pure noise in a method already dense with terse names. Readers should see the rectangle coordinates directly, and the behavior must not change.

The method works out the drop target in localRect1 and adjusts i and m for scaling. It then stores localRect1.left in n and localRect1.top in i1 just before hiding the real view. It sets the view to INVISIBLE with alpha 0 and calls animateDropBack with n, i1, i, j, the scale f, an AnimationHolder, true and duration. Nothing else reads n or i1. setVisibility and setAlpha act on paramView, not on localRect1, so reading the rectangle fields at the call site gives the same values as reading them earlier.

I pass localRect1.left and localRect1.top straight into animateDropBack and delete the two locals. Renaming them to something like dropLeft and dropTop would also work, but it keeps two declarations that add nothing over the field names. No callers are affected. Behavior stays identical, so the check is just that the drop-back animation still ends at the same on-screen position.